On the home posts tab, pulling to refresh while a next page of posts is still loading can go wrong. If that next-page response comes back after the refresh begins, it wipes the list and shows only that page's posts. A later page should only ever be appended. Only the first-page load of a refresh should replace what is shown.

Today GetPosts reads the fragment's lastId field when doInBackground builds the request. In onPostExecute it decides whether to replace or append based only on mActivity.st.refreshPosts. The race works like this. A next-page load starts with a non-"0" cursor. Then the user refreshes, which probably sets refreshPosts and resets lastId to "0". Whichever response lands first sees refreshPosts as true, so a stale next page can clear the list and reset the flag. The real first page then gets appended. The replace decision needs to depend on what this particular load asked for, not on shared state that can change while the request is in flight.

I'll capture the cursor in a field initialised when the task object is constructed, and send that value as lastId. Replacement then happens only when refreshPosts is set and the captured cursor equals "0". That leaves the flag set for the real first-page response to consume. I'll still want to look at how refresh resets lastId and creates the task, since the captured value is only right if the reset comes before construction. The sales fragment gets a related fix, copying salesArrayList before clear() so the adapter doesn't empty its own source. A test should cover a refresh that starts while a next-page response is pending and check that the page is appended, not substituted.